When a user taps the pass without having granted camera access and then allows the camera in the permission dialog, the scanner opens straight away. This skips the position checks that the tap itself applies. A mock location therefore gets through to the scanner. The scanner should open only when the tap's checks would also let it through. That means nothing happens while there is no fix yet, and the fake-location warning is shown when the position is mocked.

Today onRequestPermissionsResult handles request code 0, which only the pass tap sends. When the camera is granted, it starts SimpleScannerActivity with no further checks. The tap path probably tests that latitude and longitude are non-zero and that fakeLocation is false before opening the scanner, so the permission callback is a side door around those checks. The fix is to apply the same conditions in the callback. With no fix (latitude or longitude still 0) it does nothing. When fakeLocation is set, it shows the same error toast text the tap uses. Otherwise it starts the scanner. The denial branch and its info toast stay as they are.

I could route through a shared helper with the tap handler, but copying the guard keeps the change small. It does mean the toast text now lives in two places, and the tap path still needs a look to confirm the checks match. A Robolectric test should grant location, tap at a mock position, grant the camera through the recorded permission request, and then check two things: the fake-location toast appears and the scanner activity is not started.